Several edit fragments import the layout helper LayoutHolder under the alias ViewFinder, so the name in the code differs from the real class. That makes navigation and search harder. Each fragment should refer to the helper by its real name, with no change in behavior.

Today SocialGroupEditFragment imports app.view.inflate.LayoutHolder with an "as ViewFinder" alias and builds it in onCreateView as ViewFinder(view). The same alias appears in EditTrackModuleFragment, TaskEditFragment and ConditionEditFragment, and probably in other files I still need to check. A reader who searches for LayoutHolder misses these uses, and "ViewFinder" suggests a separate type. I plan to drop the alias and call the constructor as LayoutHolder(view).

I am keeping the local variable name viewFinder. It is only a local, and renaming it would touch many more lines, such as viewFinder.find<Toolbar>(R.id.toolbar), for little gain. Before removing the alias, I need to confirm that nothing else in these files is named LayoutHolder, so no import clashes. I should also grep the whole project for "as ViewFinder" so the cleanup is complete. This is a pure rename and adds no new behavior. Building the project is the real check, and the existing fragment UI tests should still pass unchanged.